Tapping to view order tracking crashes the app when the order's first fulfillment has no tracking entries. In that case the tap should quietly do nothing, the same as it already does when there are no fulfillments at all.

In SwitchClickListener, the tracking branch casts the payload to a list of CartModels.Fulfillment and the context to a CartModels.Order. It proceeds whenever that list is non-null and non-empty. It then reads getTrackingInfos().get(0) from the first fulfillment twice: once for EventTracker's trackOrderTrackingOpened and once for the "trackingUrl" extra on the intent for CommonOrderTrackInfoActivity. The comment there even notes that an empty tracking list throws. A fulfillment that exists but has no tracking info yet is plausible, so this is an index-out-of-range crash on a user tap.

The smallest fix is to add a size check on the first fulfillment's tracking list to the existing guard. An empty list then falls through the same way a missing list does, with no event, no intent and no launch. I also update the comment to match. I'm not searching later fulfillments for a URL, because the code only ever uses the first one and changing that would change behaviour. The guard still calls getTrackingInfos() without a null check, so whether that method can return null probably needs a look. A test should cover a fulfillment with an empty tracking list and assert that no activity starts and nothing is tracked. It should also check that the normal path still passes the first URL through.